The order-settings tab enum sits in the navigation package, but the tab card bindings and their callers need it as the app's shared order type. The history screen's empty-state card should keep opening on the Recent tab, with no change in behaviour.

This binding imports navigation.OrderSettingTab. In its one-time branch, when (j & 64) is set, it wires the refresh listener and passes OrderSettingTab.Recent to emptyStateBinding.setCardData. BaseCardBinding's cardData field and abstract setCardData are being retyped to app.type.OrderType, so this call has to pass that type's Recent. The Java imports have to follow.

I am moving the enum as a whole rather than keeping a second enum beside it. It keeps the same constants in the same order (Store, Simple, Recent, Delivery), the same destination ids and the same navigate logic. OrderSettingActivity reads the tab by name from the "ORDER_SETTING_TAB" extra and relies on its start-tab ordinals 0–3, so both must stay the same. Two parallel enums would also break OrderSettingTabsBinding, which checks the selected tab by comparing cardData with ==.

The other users have to change too. OrderSettingTabsBinding, BaseCardBinding, and OrderSettingItemBinding's OrderSettingIntents.create call all need the new type. StoreSearchBinding3 already imports types.OrderType, so it has to use the fully qualified name. Kotlin callers of navigation.OrderSettingTab probably still need a look.

A test should check that, after the first bind, the history empty-state card's cardData is Recent. It should also check that each tab's name and ordinal are unchanged.